The layout node type is called ActiveNode, but everywhere else it is treated as a layout node: fields like layoutNodeToHolder and layoutType, and calls like setMeasurePolicy. Rename it to LayoutNode across the codebase so the hit-testing visitor and other callers read consistently.

In NodeChainTraverser, the NodeVisitor overrides hit, hitTestLocal and shouldHitTest all take an ActiveNode. That name clashes with how the type is used elsewhere. The views handler keeps a map named layoutNodeToHolder keyed by it, and the dispatch functions cast ComposeUiNode to it in order to set a modifier, a measure policy or a layoutType. So the node is really the layout node, and "active" wrongly hints that it is a state. The fix is a pure rename. In this file it only touches the parameter types, while the bodies stay as they are: hitNear, the nodeChain.owner lookup and returning true.

The rename has to reach every use together, or the code will not compile. That includes the NodeVisitor interface these methods override, the handler's map types, and the casts and instanceof checks in DispatchFunction and BinaryDispatchFunction. Fields such as deactivated keep their names, and so does the local variable activeNode. No behaviour changes, so a successful build plus the existing hit-test behaviour is what should be checked.